The binding class for the item_receipt_account row layout has the numbered name ReceiptAccountBinding3. Nothing in that name ties it to its layout, and it is easy to mix up with the other ReceiptAccountBinding variants. It should be named after its layout, and every place that creates or holds it should follow, so the project still builds.

HeadReceiptAccountBinding keeps two included row bindings, firstItemBinding and secondItemBinding. It casts them from bindings[5] and bindings[6] to ReceiptAccountBinding3 and registers each with setContainedBinding. DataBinderMapperImpl builds the same class for the "layout/item_receipt_account_0" tag. The number on the class name is unclear and carries no meaning. It sits beside ReceiptAccountBinding, ReceiptAccountBinding4 and ReceiptAccountBinding5, so a reader cannot tell which layout backs it. I am renaming the class to ItemReceiptAccountBinding, which follows the usual data binding naming from the layout name. I am not adding a wrapper or type alias under the old name, because that would keep the confusing name alive.

The rename has to reach the class declaration and its constructor, the import and the instantiation in DataBinderMapperImpl, and the two field declarations and casts here. The field names, the indices 5 and 6 and the setContainedBinding calls stay the same, so behaviour does not change. Other references to ReceiptAccountBinding3 probably exist in activities or adapters and still need a search. A test should inflate the header layout and check that both included rows come back as the renamed type without a ClassCastException.